DiagnosticsReport still sends reports through a method taking the old functions.Callback interface for its success and failure hooks, while the rest of the codebase is moving to plain Kotlin function types. The ErrorReporter override should accept nullable no-argument lambdas instead, so callers can pass ordinary lambdas.

Right now DiagnosticsReport overrides sendReport from ErrorReporter with onSuccess and onFailure typed as functions.Callback?, plus useGmsCredentials and timeoutMs. The audio-probe path builds the report text and calls sendReport with only the report string, probably relying on defaults declared in the interface. Elsewhere callback interfaces such as Callback1 are giving way to Kotlin function types, and the interface this class implements is probably being reshaped in the same way. The new name is submitReport, with both hooks typed as (() -> Unit)?.

I will rename the override, retype the two parameters, point the internal call at submitReport, and drop the now-unused functions.Callback import. Any places in the body that invoke the callbacks need a look, since they should now be null-safe lambda calls. Other callers of sendReport across the project also still need checking. A test should confirm that submitReport with only a string still compiles and runs, and that the success and failure lambdas fire on the right outcome.